The Top Chart tab briefly shows its error and empty layouts before the first page loads, and the empty state can also appear mid-load. Both overlays should stay hidden until a real failure occurs or the list is confirmed empty. That way users don't see a false "no results" or error flash on open.

In TopChartTabFragment's setup, I bind the adapter, attach a load-state listener that calls handleResult, and wire the retry button. Nothing sets the initial visibility of errorLayout or emptyLayout, so whatever the layout XML declares is probably what appears until the first load-state callback arrives. Rather than depend on the XML defaults, I'll set both roots to hidden in setup with isVisible, which needs the androidx.core.view import. The sibling fragments (PopularTab, FavAppTabs, TopListing, RecommendDetail) get the same treatment for their error layouts.

The second cause sits in the shared showLoadStates helper. It marks empty visible whenever refresh is NotLoading and count is 0, and that can be true before append has run. I'll also require states.append.endOfPaginationReached. A test should open the Top Chart tab against the stub server and check that neither overlay is visible while loading. It should also check that empty appears only once paging has truly finished with no items.